The keyboard-hiding code in ActivityC's touch handling looks up the input method service through ActivityB's inherited constant. This reads like ActivityC depends on another screen and is confusing to maintain. The lookup should use the standard framework reference so the activity stands on its own.

In ActivityC, on ACTION_DOWN and ACTION_UP the touch handler hides the soft keyboard. It gets an InputMethodManager via getSystemService(ActivityB.INPUT_METHOD_SERVICE) and, if that is not null, calls hideSoftInputFromWindow with the decor view's window token. ActivityB.INPUT_METHOD_SERVICE probably resolves to the same string as Context's constant, since activities inherit it. So behaviour likely does not change. The issue is readability and coupling: a reader thinks ActivityC relies on ActivityB, and if ActivityB is ever renamed or removed this file breaks for no real reason.

The cleanest fix is to reference Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. Using this.INPUT_METHOD_SERVICE or the bare name would also compile, but the explicit Context form is the idiomatic one. The null check and hide call stay as they are. Other activities may use the same pattern and probably deserve a look. A check should confirm that tapping outside a field still dismisses the keyboard.